The main-screen tests keep copying the same plumbing. Several tests fetch the home tab's data binding from the activity's first fragment with the same long expression. Three tests repeat the same small loop that walks the activity's started intents until it reaches the screen they expect. The repetition makes the tests harder to read, because the point of each test is buried under lookup code. It also means any fix to how the home tab or a launched screen is located has to be made in several places. I want each test to state its intent in one line, with the tests' behaviour unchanged.

Right now five tests in MainActivityTest reach the home tab's FragmentHomeTabV4Binding by calling DataBindingUtil.findBinding on the view of the fragment at index 0 in getSupportFragmentManager().getFragments(). Some inline it as one expression. The customer-service tests first store the fragment in a local Fragment variable. Three tests (the banner, the order-state "查看详情" action, and the online chat) also pull intents from shadowOf(activity).getNextStartedActivity() in a while loop. The loop stops when the intent is null or its component class name matches NewyearsDay2022Acivity, ParkingOrderTypeCheckActivity or ChatActivity.

Nothing here is broken. The problem is duplication and noise. The loops differ only in the class being searched for, and the binding lookup differs only in layout. The real assertions, such as the visibility of cardviewBanner, the "O-3" intent extra and the visitor id "u54", get lost among the plumbing.

I'll add two private static helpers next to start() and idle(). homeTab(activity) returns the binding of the first fragment. nextStarted(activity, type) runs the same skip loop, compares type.getName() with the component class name, and returns the matching intent or null. I'm passing a Class<?> rather than a class-name string so the call sites keep the compile-checked class references they already use. I'm not moving this into AccountTestSupport. Both helpers are specific to MainActivity and its home tab, and AccountTestSupport is gaining its own account helper, grantedAuth, in the same pass, so each support piece stays where it is used.

The edge cases have to behave exactly as before. nextStarted must return null when the queue runs dry, so assertNotNull still catches a screen that was never launched. It must still drain and discard unrelated intents in order, because getNextStartedActivity consumes from the queue. It still calls getComponent().getClassName() on every intent it inspects, the same as the inlined loops did. So an implicit intent without a component would still fail the same way it would have before; I'm not changing that here. homeTab keeps relying on index 0 being the home tab, and the doc comment says so.

In the customer-service tests the local Fragment home goes away, which may leave the Fragment import unused; it probably needs removing if nothing else in the file uses it. The same goes for imports that only the inlined code needed, although DataBindingUtil and shadowOf are still used inside the helpers. Elsewhere, LoginTest and AccountInfoTest build a granted SendAuth.Resp by hand. AccountTestSupport gets a grantedAuth(code, state) helper so those tests shrink the same way, and their now-unused BaseResp and SendAuth imports go while AccountTestSupport imports SendAuth.

No new test is needed. This is a behaviour-preserving refactor, and the existing tests are the check. They should pass unchanged, still asserting the banner click opens NewyearsDay2022Acivity, the order action opens ParkingOrderTypeCheckActivity with "O-3", and the chat entry opens ChatActivity with the visitor id "u54".